The helper that builds a collection type's all-colours list fragment goes by a one-letter class and method name, w.g. That tells readers nothing at its call sites in the home helper p and in ColourHomeFragment. It should have a descriptive name so callers read clearly, with behaviour unchanged.

Right now p builds the all-colours tab by calling w.g(collectionTypeId). ColourHomeFragment does the same in two places, both times through the fully qualified kotlin.jvm.internal.w.g. The helper only creates a MultiCollectionFragment2, sets its collection type id and returns it, leaving the arguments to the caller. Nothing is wrong in what it does. The problem is the name, which hides all of this. I'll rename the class to ColourLists and the method to allColours. The class stays in kotlin.jvm.internal and stays in Java, so the Kotlin caller keeps its qualified form and only the names change. I'm also dropping the doc comment's note that the name is kept for its callers.

Every call site has to change together: the import and call in p, plus both calls in ColourHomeFragment. The "expert-0" and null guard in ColourHomeFragment stays as it is. Any other callers of w.g still need a look. A test should check that allColours returns a MultiCollectionFragment2 carrying the given collection type id, with the caller's arguments applied afterward.